The handoff RPC listener classes give their constructor parameters short or misleading names such as `adapter`, `factory`, `isEnabled` and `isConnectedBluetoothReader`. These are passed straight into `HandoffAidlRpcListener` as `protoAdapter`, `loggerFactory` and `isStandalonePosPackage`. The misleading Boolean names, above all, invite callers to pass the wrong flag. The names should match what the base class expects.

In `UpdateReaderFeatureFlagsListener` the Boolean parameter is called `isConnectedBluetoothReader`, but it is forwarded unchanged as `isStandalonePosPackage`. Anyone reading a call site would think it means something about Bluetooth connectivity. The other listeners use `isEnabled` or `isConnectedBluetoothReaderResult` for the same value, so its meaning is hidden or wrong everywhere. `adapter` and `factory` are only short forms of `protoAdapter` and `loggerFactory`.

I'll rename the three non-property constructor parameters in every listener to `protoAdapter`, `loggerFactory` and `isStandalonePosPackage`, matching the superclass. I considered keeping the old names and only adding comments, but renaming makes the superclass arguments read as `protoAdapter = protoAdapter` and removes the mismatch for good.

Behaviour does not change, because each value still flows to the same base-class argument. There is one catch: Kotlin callers that pass these arguments by name, such as `adapter =` or `isEnabled =`, will stop compiling. I still need to search the construction sites and tests for named arguments and update them. Positional callers are unaffected. Existing listener tests compiling and passing should be enough. A check that the Boolean reaches `isStandalonePosPackage` would pin down the intent.